The two HTTP callbacks in EditHomePageViewModel name their response parameter `c1`, which says nothing about what it holds. This makes the nickname-update and user-info success handlers harder to read and review. Give the parameter a descriptive name in both `onSuccess` overrides, with no change to behaviour: the same toasts, LiveData posts, user caching and event posts.

Both `updateNickCallback` and `userInfoCallback` override `onSuccess` with a parameter called `c1`. The body uses it for null checks, for reading `result?.user`, and in the nick callback for passing that user to `UserManager.ins().setUser`. The name gives no hint that it is the server response. I'm renaming it to `response` because it is the `ModelHttpResponse` these handlers are reading. Kotlin doesn't bind overriding parameters to the interface's parameter names at call sites, so the rename stays inside these two object expressions and no callers or other files have to change.

Every reference has to move with it. In the nick callback that means the null/result guard, which shows the failure toast and posts `NickLiveData(0, null)`, and also the user check and the `setUser` call. In the user-info callback it means the early return and the `let` guard around the `post(50103,0,0,null)`. I'm not touching the logic, including the redundant-looking `?.` after a non-null check, so this stays a pure rename. The one risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour is what should stay pinned: a null response gives the toast and code 0, and a present user is cached and triggers the event.